Across the peripheral classes, every lookup of the tag source and the option source through getAdapter carries an explicit cast to the interface that is already passed as the class argument. The casts are noise and may draw redundant-cast warnings. They should go, with behaviour unchanged.

In RX231CMT, updateCMITagValues and updateRegTagValues each fetch IAllocatableTagSource, and the second also IAllocatableOptionSource, by calling getAdapter with the interface's class literal. They then cast the result to that same interface. The same pattern recurs in the SCI, RSPI, TMR, LPT, GPT, DOC and BUSES classes. That suggests getAdapter is now, or is being made, a generic method that returns the requested type. In that case the casts do nothing and are redundant. I still need to confirm that the getAdapter these classes inherit really returns the type named by its argument. If it does not, dropping the casts will not compile.

I am removing only the casts on getAdapter. Other casts stay, such as TagBinding on getTag, IDynamicItem on getSelection, and the adapter on brrItem, because those still narrow their results. Behaviour should be identical. A compile check across every touched class is the real test, and the existing tag-value tests, for example the CMIVectNum and CMCORValue results, should pass unchanged.